Logging calls on Logger2 are inconsistent across the SDK. Tags are built through several differently named helpers, and levels are spelled in several ways. In the JS bridge dispatcher, caught exceptions go through a method that other call sites do not use. We want one naming scheme used everywhere, so that the logging surface is predictable and easier to read, search and maintain.

In JsBridgeDispatcher, the catch blocks of call, toast, clipText, getPackageInfo and getUserInfo each pass the tag, a message prefix and the exception to Logger2.exception. Across the codebase the same logger is reached through tag, getTag, buildTag and makeLogTag for tags. Levels are spelled as warn and debug in some places, w and d in others, and log in yet others. The sprawl probably grew from parallel aliases, and it makes call sites hard to grep or audit. I'm settling on makeTag for tags, short w/d forms for warn and debug, info for formatted messages, and error for logged exceptions. FileUtils already used makeTag and LoginCallback2 already used w, which points to those as the forms to keep.

Here the change is a rename at each catch site. Arguments and return values stay the same, so each method still returns null or the JSON string after a failure. I still need to confirm that Logger2.error has an overload taking a tag, a message and a Throwable, and that it logs the stack trace the way exception did. Otherwise the logs could lose information. The other files change the same way, and any caller elsewhere that still uses the old names has to be switched before those aliases can go. A test should pin down that error with a throwable still emits the stack trace.